The chat message model now stores its state and its type as plain strings, and the Java chat controller has not caught up with that. It still hands enum values to the state setter and switches on the stored type as if it were an enum. I want the controller to keep its current behaviour on top of the reworked model. That covers marking messages read, recording create and upload failures, resending only failed messages, and branching on text versus image sends. Chat sending and retry must not break while the model moves to the new storage.

The controller writes state in several places. It marks updated messages READ after a read receipt. It sets FAILED_CREATE when the send call returns an error or the create task fails. It sets FAILED_UPLOAD when an image upload fails. In each place it passes a ChatMessage.State enum straight to setState. It also reads state back and calls isFailure() on the result in sendFailedMessage. In two places it switches on getType() with enum cases such as TEXT: after a completed send, and when it builds the addMessage parameters. The reworked ChatMessage keeps state and type as stored strings. So setState now probably takes a String, and the plain getters probably return the raw string. That breaks every one of these call sites.

The smallest fix keeps the enums as the vocabulary in Java. For writes I will pass State.X.toString(). For reads I will use the enum-typed accessors, getMessageState() and getMessageType(). Those let isFailure() and the switch cases stay as they are. I still need to confirm that these accessors exist on the model and map the stored strings back to the same enum constants. I will keep the enums rather than compare raw strings in Java. Raw strings would scatter literals through the controller and lose the exhaustive switch over message types.

One edge case needs care. toString() must give exactly the string the model stores and parses back. If State overrides toString, or the model reads state with a different name mapping, a message written as FAILED_CREATE might not read back as a failure. A resend would then skip it and report success. The calls to fromId, and to setFailureReason with a task and a context, inside safeExecuteTransaction now route through the model's realm-java bridging helpers. Their signatures match what the controller passes there, but the one-argument setFailureReason call in the send callback matches neither setFailureReason on the model. Still, fromId behaves differently inside a transaction, so the write paths deserve a look.

A test should write each failure state from the controller and check two things. First, getMessageState().isFailure() must be true afterwards. Second, sendFailedMessage must resend such a message, and for a non-failed one it must only call the callback with true. A second test should pin the READ transition, and that TEXT and image messages still take their own branches.